The bound function-reference classes in the consultation list, RefreshRef among them, extend the stock Kotlin reference base and take untyped Object arguments in invoke. Give them the project's own FunctionReferenceImpl base and typed invoke signatures, so each callback says what it accepts, consistent with the sibling references.

RefreshRef extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function1. Its invoke(Object) casts the argument to ConsultationStatus, checks it with Intrinsics.f as "p0", and hands it to the ConsultationListViewModel held in this.b. The sibling references are built the same way: EcgOverviewRef, ProfileSelectedRef, MedicalReferrerClickRef and ConsultationClickRef. Intrinsics already comes from the wd package, while Unit and Function1 here still come from kotlin. I switch the import to wd.FunctionReferenceImpl in RefreshRef, and I narrow invoke to take ConsultationStatus.

I keep the existing cast and the null check in the body because they are harmless. The part that needs care is the override itself. With a raw Function1, invoke(ConsultationStatus) no longer overrides invoke(Object), so @Override would fail to compile. Either Function1 has to be parameterized with ConsultationStatus, or the wd base has to declare a matching method. I still need to check which one applies.

I also need to confirm that the wd base still exposes the bound receiver as this.b, since the body relies on that field. ConsultationClickRef uses this.receiver instead, so I should compare the two.

A test should check that invoking the reference with a status reaches the view model's refresh handler.